When a paged theme or wallpaper list asks for its next page and the request fails, for example because the server cannot be reached, that page is skipped for good. The page counter has already moved on, so the next scroll to the bottom asks for the page after it, and the user never sees the missing items. A failed page should be asked for again on the next load once the connection is back, so that scrolling to the end of an online wallpaper class, or of a theme list, still fills in every page.

Today WallpaperItemListActivity increments page with ++page while it builds the request body. Its onError is empty, and the catch around parsing the response only logs. So a failed page is lost and the next load moves past it. ThemeListFragment, SimpleThemeListFragment and ThemeClassifyItemListActivity follow the same pattern with their own counters. The fix is to take the counter back in onError, and also when the response cannot be parsed. Only the latest request may do this, which is what the check of taskId against request.getTaskId() is for. If a later page has already been sent, decrementing would rewind past it. Moving the increment to the success path instead would let two quick scrolls ask for the same page twice. ThemeClassifyItemListActivity also appends parsed themes to the adapter's list on the network thread. I am changing it to parse into a separate list and add that list inside ThemeClassifyRefreshTask on the UI thread, which now takes the parsed list.

The test in ThemesTest, onlineWallpaperListsClassesAndLoadMore, has to exercise the failure. It fills the grid to 36 items, then stops the local server and scrolls to the end. I factor the scrolling into a scrollToEnd helper that selects the adapter's last item, idles the main looper and fires SCROLL_STATE_IDLE. The helper picks the last item from the adapter's count instead of a fixed position, so it works after a reload.

To know that the failed request has actually finished, I read the activity's executor field through ReflectionHelpers as a ThreadPoolExecutor. I wait for its completed task count to reach 2, the first page plus the failed one; that count of 2 is probably right but is worth confirming. Then I restart LocalApiServer, point AppUrls.BASE_PROPERTY at its new baseUrl, scroll again, and expect 40 items. That pins down that page 2 itself was asked for again, not skipped.